We have no visibility into when a user's identity pool id changes between app launches, for example after a reinstall, a sign-out or a lost session. We want each such change reported to Firebase analytics along with where it came from, so we can understand these changes and look into them.

Right now ProviderFactory exposes the status provider, the login view model and the whole `analytics` object through `getAnalytics()`, but it offers no direct accessor for the app-level Firebase events. AppEvents is gaining a call that logs an identity id change with a source. AmplifyApi can now return the current identity id, or null when the service can't tell, and it can report whether the user is signed in. An AmplifyAnalytics helper in utils will run once from the application's scope at startup. That helper needs a plain way to get AppEvents, so I'm adding a `getAppAnalytics()` accessor that returns `analytics.appEvents`. I could pass the whole Analytics object around instead, but that would hand the caller far more than it needs.

The accessor only forwards the existing field, so it shouldn't need any setup of its own. The comparison logic lives in the helper, and that is where the tests belong. A null identity id must not be logged as a change. A first launch with no stored id probably shouldn't be logged either. An actual change should send `identity_id_change` with the correct source.